The design-flow tests open follow-up screens by assuming that the next activity the home screen starts is the one under test. If home starts something else first, the test opens the wrong screen or fails on a class check. I want each step to wait for the activity it expects and pass over any others. The "my house" path should also confirm that the house list opens in its pick-to-design mode. The waiting logic should be usable by the other journey tests, not private to one class. This matters because these tests should fail only when the journey itself breaks.

Right now DesignTest does two different things when home launches a screen. For the web page it calls its own static waitForStart. That polls shadowOf(from).getNextStartedActivity() inside AppDriver.waitUntil and keeps the intent once its component class name matches. For the house lists it calls AppDriver.follow(home) and then asserts the class of the activity it gets back, MeasureHouseListActivity or HouseActivity. My understanding is that follow launches whatever home started next. If home starts any other activity before the list, that assertion fails even though the journey worked.

The cause is that these tests depend on the order of started activities, and the app's startup work is not fully under the test's control. waitForStart already copes with this, since non-matching intents are dropped while it polls. But it lives in DesignTest, and it takes only one intent per poll. I want a single helper on Designer that every journey test can call. Designer already owns signing in and opening HomeActivity, so it is the natural place. startedNow drains all intents started since the last call and returns the first one of the requested type, or null. started wraps it in AppDriver.waitUntil. Draining everything means intents left in the queue cannot confuse the next step.

For the house lists I won't keep follow and just put a wait in front of it. I will take the matching Intent from started and launch it myself with AppDriver.start. Having the Intent in hand has another benefit. For the "my house" path I can assert that the optionType extra is "selectedToDesign", which is what should make MeasureHouseListActivity finish and hand its selection back for design. The rest of the test goes on to check that houses.isFinishing() and that the page URL carries mearoomAppHouseId. An explicit check on the extra makes the cause clear if that part ever breaks. The HouseActivity path gets the same treatment without an extra check. Every waitForStart call moves to Designer.started, including the one that waits on houses rather than home, and the old helper goes away.

One edge case is a second intent of the wanted type in the same drain. startedNow keeps only the first one and throws the rest away. That is fine for these flows, because each step expects a single launch. Another is an intent with no component. Its class cannot be compared, so it is skipped rather than causing a crash. If the wanted activity never starts, waitUntil should fail as it does today, so a real regression still shows up.

The tests then pin down three things. The upload path lands on CommonWebActivity with the expected URL prefix and mainId. The "my house" path opens the list in pick mode and then the web page with the right house id and plan. The fixed-house path opens HouseActivity and then the web page with housType "trl". Once started sits on Designer, HistoryTest and later tests can use the same waiting instead of reading getNextStartedActivity directly.